The team score list item refers to RecyclerView classes and methods by short, unclear names like `e0_2`, `p_2`, `c_2`, `b1`, `h`, `g3` and `f`. These do not match the public RecyclerView and GridLayoutManager API, so the item is hard to read and hard to build against the library. It should use the library's own names instead: `ViewHolder`, `LayoutManager`, `SpanSizeLookup`, `getSpanSize`, `setSpanSizeLookup`, `addItemDecoration` and `removeItemDecorationAt`. The sibling list items and screens should be consistent with it. Behaviour must not change. Dividers still span both grid columns, and match rows still show only while expanded.

Right now `TeamScoreItem` declares its `ViewHolder` as extending `RecyclerView.e0_2`, and its `p(holder, payloads)` override takes that same type. While binding, it loops up to `itemDecorationCount` calling `b1(i)` on the nested recycler. It then reads the layout manager as `RecyclerView.p_2` and casts it to `GridLayoutManager`. It installs an anonymous `GridLayoutManager.c_2` through `g3`, whose `f(position)` returns 2 when `getAdapter().s(position)` is `IdRes.divider_item` and 1 otherwise. Finally it adds a `SpacingItemDecoration` through `h(...)`. None of these names say what they do, and they are not the public API names.

I map each one to the documented name and leave the logic alone. `e0_2` becomes `ViewHolder` and `p_2` becomes `LayoutManager`. `b1` becomes `removeItemDecorationAt` and `h` becomes `addItemDecoration`. `g3` becomes `setSpanSizeLookup`, and `c_2` with its `f` override becomes `SpanSizeLookup` with `getSpanSize`. I keep the span rule and the spacing dimension exactly as they are. The `p` override on the base item and the adapter's `s` lookup are not RecyclerView members, so I leave those names alone. I only change the holder parameter type, because that has to match whatever the base class declares.

The same names appear across the codebase. Other holders extend `e0_2`, and some places use `RecyclerView.a0` in generic bounds. Some activities call `g(...)` or `h(...)` for decorations and `m0(...)` for scrolling. All of these need to move together, or the overrides and generic bounds stop lining up. I apply the same mapping everywhere, including `scrollToPosition` for `m0`. The base adapter item class probably needs its `p` signature checked as well.

Testing should confirm that everything compiles. It should also check that dividers in the expanded grid span 2 columns and other rows span 1. Finally, it should check that spacing decorations do not pile up across repeated binds.